The rock actor, and several other actors near it, drive their lights through classes and methods whose names are unclear: a glow type called b_2, bubble lights called e_2, and a bare call g(). Nobody reading the code can tell which light is a cone and which is a point light, or what g() switches on. I want these actors to use the lighting library's own named cone and point light types and its descriptive setters. Behaviour must stay the same: same colours, distances and positions, bubbles that follow the rock, and lights that are removed on clear and dispose.

MushroomRock keeps one glow of type b_2 and a raw ArrayList of e_2 bubble lights. refreshGlow creates the glow lazily at the rock's centre with tintTeal, a distance of 100 times the config scale, a direction of 0 and a cone value of 210. It then calls g() and sets the colour based on whether the type is mushroom_blue. Bubbles are built with 30 rays, a palette colour and a distance of 30, and each one records its offset from the rock. act hides them for gem_rock or moves them by those offsets, and clearBubbles and dispose call remove() on each light. Nothing in this code shows what b_2, e_2 or g() mean. That is the problem: the meaning sits entirely in names nobody can read.

The arguments give the answer. b_2 takes a direction and a cone angle, so it is box2dLight's ConeLight. e_2 takes a ray count, colour, distance and position, so it is PointLight. The other actors changing alongside this one, Trolley, ManActor and SkeletonLift, use the same e_2 type. There, e_2 becomes PointLight and g() becomes setXray(true), next to h() becoming setSoft(false). That settles g() for this file too. I will use the library types directly instead of wrapping the unclear classes in better-named subclasses or adapters. A wrapper would keep the unclear dependency and add a layer with no benefit, and moving to the library classes is also what the neighbouring files do.

One signature really changes. The library's ConeLight constructor takes a ray count after the handler, and the old b_2 call passed none. I need to pick a value, and I will use 32 rays for the glow. The point-light call already passes 30 explicitly, so its arguments carry over unchanged. After the swap, the casts in clearBubbles, act and dispose have to name PointLight, because the list is raw and every element is cast back on read. If I miss one, it fails to compile, because e_2 is no longer imported. So I will go through every cast site, not only the declarations. setColor, setActive, setPosition and remove already exist on the library lights under those names, so those calls stay as they are.

Beyond this file, every other user of b_2 or e_2 needs the same treatment, and the spine-related classes in the neighbouring actors are being renamed in the same pass. Any remaining references to the unclear names still need a search. The build must pull in box2dLight as a dependency, and that still needs checking.

A test, or at least a scripted smoke run, should pin down three things. First, a freshly refreshed rock has an xray glow at its centre, coloured tintTeal for mushroom_blue. Second, after the rock moves, each bubble sits at the rock's position plus its stored offset, and for gem_rock every bubble is inactive. Third, clearBubbles and dispose empty the bubble list and remove each light, so no light stays behind in the world renderer.